The product detail screen and the app's SDK helper contain leftover redundancy that makes them harder to read and maintain. There are repeated non-null assertions on values that have already been checked or captured, empty-string concatenations after `toString()`, and a timestamp variable whose name wrongly says microseconds. I want this tidied without changing any behaviour, so the null handling is honest and future edits are less error-prone.

In the detail-loading callback, the code already has a local `data` and checks `data.taobaoImage != null`. Yet it keeps reaching back through `it.data!!` to split the image list, fill the header view, set the coupon text and assign `productDetail`. Those assertions repeat what the surrounding code already relies on, and they hide which value is actually in use. I'll route everything through `data`. The split stays as-is: an empty `taobaoImage` still gives one empty entry, as the comment says. The `!!` on `data.taobaoImage` inside the branch probably stays because it is a property read that smart casts may not cover. In the favourite-saving path, `itemendprice.toString() + ""` and `itemprice.toString() + ""` append nothing. Dropping the `+ ""` keeps the stored strings identical. That includes a null price, since `toString()` on a nullable value already returns "null".

The same kind of cleanup belongs in the SDK helper. `bean!!` is used inside an `if (bean != null)` block where a plain `bean` should work, and `microSec` holds `System.currentTimeMillis()`, so I'll rename it `millis`. The `substring(6)` and the "User_" prefix stay as they are. None of this should change outputs. A test would check that a saved favourite has the same price strings as before and that the header and coupon text still come from the response data.